The broadcast receivers that the location service registers for its requests (getCities, validateCityQuery, getLocations) unregister themselves only when a listener is set. If no listener is set when a reply arrives, the reply is ignored and the receiver stays registered on its request ID. It then leaks and picks up any later broadcast sent for that ID. Each receiver should be one-shot. The listener callback should still be skipped when there is no listener, but the receiver must be removed every time it receives its broadcast. The same fix is wanted across the other service implementations that use this pattern.

Each receiver in this class follows the same pattern. In onReceive it fetches the listener with getListener, checks it with isListenerNull, and only inside that branch does it read the STATUS extra, switch on it, call the listener, and then call broadcastManager.unregisterReceiver(this). A status of -1 or any value other than 0 or 1 falls through the switch and still reaches the unregister. A null listener never reaches it. The existing comments say this outright: the receiver stays registered and handles any later broadcast for the same ID.

The cause is only where the unregister call sits, so I am moving it out of the null-check block and making it the last statement of onReceive in getCities, validateCityQuery and getLocations. One alternative would be an early return when the listener is null, with the unregister placed above it. Another would be an unregister call in both branches. Both spread the cleanup over more than one spot. A single trailing call keeps the callback logic untouched and makes it obvious that the receiver is one-shot. I am not moving the unregister to the top of onReceive. Placing it after the callback keeps the original order of work, so nothing about what the listener sees changes.

For edge cases, the unknown-status path now unregisters whether or not a listener exists, and the null-listener path still logs through isListenerNull and calls no callback. If a listener throws, the unregister after it does not run, which is the same ordering as today. The comments that describe the old "stays registered" behaviour have to be rewritten, otherwise they will contradict the code. The same misplaced unregister appears in the global, search and ad services, and I am fixing those the same way. In the global service's getAssetsForNode onPostExecute, the early returns on a null listener also skip onLoadingEnd, so that needs to invert to a guarded call. The phone-retrieval receiver in the ad service probably needs the same look.

A test should send a broadcast for a request ID while no listener is registered, then send a second broadcast for the same ID after setting a listener. The listener must not be called. A second test should cover the normal path: with a listener present, one broadcast triggers exactly one callback and the receiver is removed.